Playing the pairs game a second time misbehaves: the new round does not get a fresh full play time, and the "time's up" message does not reliably appear when the second round ends. Each replay should behave exactly like the first game.

When a game starts, MathParejasActivity resets contCorrectas, contPuntos and tiempoRestante to zero, but it never restores tiempoDeJuego. Whatever value the previous round left in that field carries into the next one, so a replay probably starts short or with no time at all. I will reset it to 60000 alongside the other counters, so each round starts from the same value. At time-up the code makes rlTiempoTerminado visible and starts animTiempoTerminado on txtTiempoFinalizado. The message shows for a second and then fades out. Something probably hides txtTiempoFinalizado when that fade ends, and nothing shows it again, so on a second round the animation runs on an invisible view.

I prefer to make txtTiempoFinalizado visible just before starting the animation. Reworking the fade-end handling is the other option, but it touches more code. The visibility fix does not depend on the state the last round left behind. MathBrainMachine and MathCambioExacto use the same time-up sequence and need the same line. A test should play two rounds back to back and check two things: the second round gets the full 60000 ms, and the time-up text is visible when it ends.